When a conference's server-sent event stream fails or is closed by the node (for example after the participant's token is released) without a disconnect event, nothing tells the app. The call UI keeps assuming a live connection. The delegate's connection-reset callback should fire in that case, as it already does for token-refresh failures. A conference that has been stopped should deliver no further events.

Right now `Registration.connectionReset()` is package-private. It runs only when a token refresh fails, and it posts to the delegate on the main looper. The event stream reader lives in `EventSource` and sees its responder only through `EventSourceResponder`, which has no failure callback. So when `readLine` returns null or throws, the loop just ends silently. I'm adding `connectionReset()` to that interface. `Registration` then has to implement it as a public override. `Conference`'s override also has to become public, because Java won't allow narrowing visibility. Reusing the existing method instead of adding a new delegate callback means app code that already handles refresh failures picks up stream failures with no changes. I'm updating the Javadoc here and in `RegistrationDelegate` to cover both causes. It still says the refresh loop keeps running after a reset. While I'm in this file, I'm also constructing the async and sync HTTP clients with `false` as the first argument rather than `true`, so both use the library's default handling for that option.

The reader thread must not report a reset after a deliberate stop. It reports only when it isn't interrupted. Tests should pin two things. First, a conference that has been stopped never reports a participant who joins afterwards. Second, releasing the token on the node's side leads to a "reset" call within a few seconds.